When the status bar and the navigation bar use different dark/light styles, their icon contrast comes out wrong. Each bar's icons follow the other bar's darkness, so icons can be unreadable against their own background. Each bar's icon appearance should follow its own background.

The styler sets the navigation bar colour from navigationBarDark and picks a SystemBarsController based on API level: WindowAppearanceController for 35 and up, Api30InsetsController for 30 to 34, and BaseInsetsController below that. It then calls setAppearanceLightNavigationBars with !statusBarDark and setAppearanceLightStatusBars with !navigationBarDark. The arguments are swapped, so each bar gets its light-icon flag from the other bar's darkness. When both bars share a style this does not show. When they differ, for example a dark status bar over a light navigation bar, both bars get the wrong icon colour.

The fix is to swap the arguments so the navigation bar uses !navigationBarDark and the status bar uses !statusBarDark. All three controllers share this call site, so one correction covers every API path and no per-controller change should be needed. A test should use mixed styles in both directions and check each controller flag on its own. Matching styles would not catch a regression.